When an error screen appears in IMEPayActivity, pressing "try again" always sends the user back as if the error came from caller 700, whatever actually raised it. The retry should follow the real source of the error, and errors from caller 702 should restart from the splash screen.

Right now showErrorFragment takes a callerId parameter but ignores it and puts a hardcoded 700 into the bundle under "callerId", alongside the "tryAgainMessage". The TryAgainFragment probably hands that id back to onRedirect, so every retry lands in the 700 branch, which clears sensitive data on args (when non-null) and shows a new SplashFragment. Any caller-specific redirect in the switch is therefore never reached from the error screen. The fix is to store the callerId that was passed in.

Once the real id flows through, 702 needs its own path. It should behave like 700, so I add it as a fall-through case to 700 rather than copying that logic. I still need to check which places call showErrorFragment with 702 and confirm that every other id passed there has a matching case in onRedirect. A test should check that an error from 702 clears sensitive data and shows the splash screen on retry, and that other callerIds reach their own branches.